The home list adapter builds its thumbnail requests with opaque single-letter builder calls and refers to image, sizing, density and logging helpers under package names the project is moving away from. Sibling adapters are being aligned on the image library's own controller and resize types and on the shared density and error-logging utilities. This adapter should follow suit, so it compiles against the same types as the rest and can be read without guessing. Thumbnails must behave exactly as before: the same 150 dp decode bound, the same fallback across several URLs, and local previews still off.

Right now HomeListAdapter3 sizes thumbnails by converting 150 dp to pixels through DisplayUtils and wrapping the result in an ImageSize. For each image URL it builds a request with calls named C(false), I(resizeOptions) and a(). It then hands the array to DraweeControllerProvider, which lives in a drawee package, and holds the result as an ImageController. What those single-letter calls mean is unclear from the names alone. I have to infer from context that they disable local thumbnail previews, apply the resize bound and build the request.

The sibling adapters (ExploreListAdapter, HomeListAdapter, MediaStoreAdapter) are moving to the library's own types: ResizeOptions for the bound, DraweeController for the controller, and the named builder methods setLocalThumbnailPreviewsEnabled, setResizeOptions and build. I'll do the same here. The density helper becomes util.DensityUtils, ErrorLogger comes from util, and the controller provider comes from app.controller. I'm keeping the project's DraweeControllerProvider, as MediaStoreAdapter does, rather than calling Fresco.newDraweeControllerBuilder directly the way ExploreListAdapter and HomeListAdapter now do. The call shape stays the same, and it avoids changing how controllers are created in this adapter. The resizeOptions field changes type, so anything outside the class that reads it probably needs a look.

Behaviour has to stay put. The bound remains 150 dp on both sides. The tablet title scaling is untouched. The try/catch around each request still isolates bad URLs. The requests.length > 0 guard still leaves a recycled row's thumbnail and visibility as they were when no URL works; that edge case is documented, and I'm not altering it here. setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and passing the old controller from thumbView all stay.

A test should check three things. Each built request carries a 150 dp square ResizeOptions and has local thumbnail previews disabled. A row with several URLs gets a controller with first-available fallback and autoplay off. A row where every URL throws during parsing leaves the view unchanged. Beyond that, the fact that the project compiles against the moved util and app.controller packages is the main check.